The Compose UI files that use internal Compose APIs have inconsistent file headers. Some put the `Suppress` annotation first, and the Compose imports come in a different order in each file. I want this forms file to use the same header layout as its siblings, so cross-file comparisons and reviews only show real differences.

Today this file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and then `@file:OptIn(InternalComposeApi)`. The sibling files getting the same treatment (the `app.ui`, `app.compose`, `app.compose5` and `app.ui9` ones) will put `OptIn` first and `Suppress` second, so I swap the two lines here. The trailing Compose imports are also ordered differently: `Composer`, `Modifier`, `ComposeUiNode`, `EffectsKt` and `Updater` come before `Arrangement`. I reorder them so `Arrangement` and `ComposeUiNode` lead, followed by `Composer`, `EffectsKt`, `Modifier` and `Updater`. This follows the pattern the other files adopt instead of a strict alphabetical sort, which would churn far more lines across the whole set.

Neither the order of file-level annotations nor the order of imports changes what Kotlin compiles. Both annotations stay ahead of the `package` line. I must keep the import set exactly the same and neither drop nor duplicate an entry, because an unused or missing import would show up only at build time. No behavioural test applies. The check is that the module still compiles with the same warnings suppressed and the same opt-in in effect.